The view binding classes, MatchingDeliveryBinding among them, implement `p0.b_2` and find their child views through `c_2.a`. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup helper, so they read like ordinary generated view bindings.

Right now MatchingDeliveryBinding implements `b_2` and calls `c_2.a(rootView, id)` to find `tvMatchDeliverTitle` and `vProgress`. If a lookup returns null, it breaks out of the `missingId` block. The rest of the `bind` flow, the `llProgress` cast of the root, and the null checks already have the standard view binding shape. Only the two opaque names hide that. What `b_2` and `c_2.a` contain is unclear and still needs a look. The swap only makes sense if `b_2` means the same as `ViewBinding` (a root-view getter) and `c_2.a` does a child lookup by id like `ViewBindings.findChildViewById`.

I'll replace the imports, the implemented interface and each lookup call, and leave the null handling alone. The same substitution has to happen in the sibling bindings (SelectSexBinding, SuperImageBinding, UserBaseBinding and the others), so no class still refers to `p0`. The project also needs the AndroidX viewbinding dependency.

A test should bind a layout with all views present and check the fields. It should also check that a missing id still goes down the missing-view path.